The duty screen shows the wrong data in several ways. Each time the duty list is rebuilt, the total block and total airborne times grow, because the new totals are added onto the old ones. The route label uses IATA codes when the ICAO setting is chosen and ICAO codes when IATA is chosen. A duty whose first or last flight has no actual departure time makes the screen fail instead of falling back to the schedule. Totals should be correct on every load, labels should follow the chosen code type, and missing actual times should fall back to scheduled times.

initData loops over mFlightsDutyArr and adds each flight onto mTotalBlock and mTotalAirBlock. Nothing in initData sets them back to zero, and the existing comment depends on resetDuty running before every repeated call. Any path that calls initData again without resetDuty makes the totals grow. That ordering rule is easy to break. I will zero both fields at the top of initData, just before the loop, so each build starts from nothing no matter who calls it. The stale comment goes as well.

The airport label is built from setting 5, held in mDisplayType. Both the departure check and the arrival check compare it to "ICAO" and then pick the IATA code, so the two choices are swapped. Comparing against "IATA" in both places is the smallest fix. It leaves the dash rule unchanged: when one side is empty, the other code appears alone. mDisplayType is still used without a null check, so the setting must still be loaded before any flight is processed.

For the first flight, the code calls firstFlight.getDepTime().equals(...) and then Integer.parseInt on that value. A null departure time throws a NullPointerException. An empty one reaches parseInt, which has no catch in that branch. I will send an empty or null actual departure to the else branch, which already uses the scheduled time inside a try. A departure that is present but not a number still throws, as the comment says. For the last flight, lastFlight.getDepTime().equals(...) has the same null problem. TextUtils.equals handles nulls. If both times are null they count as equal and the scheduled arrival is used. If only the departure is null, the case 1 branch runs. Whether that branch copes with a null arrival still needs a look.

Tests should cover several cases. Calling initData twice without resetDuty must give the same totals as calling it once. With the setting on IATA the label must show IATA codes, and with ICAO it must show ICAO codes, including the single-code case with no dash. A first flight with no actual departure must use the scheduled departure minutes without throwing. A last flight with null departure and arrival times must use the scheduled arrival.